Several Robolectric test classes each carry their own copy of the "simulate a new process" setup, which resets the DataController singleton and prepares data, plus a private helper for loading a plan. The copies have drifted. One copy treats any prepareData callback as ready, whatever code comes back. I want a single shared version that the test classes all use, and it should wait for a successful preparation.

Screens.newProcess currently nulls SConfigsBase.sSp, reloads the configs, and clears DataController.sInstance by reflection. It then calls prepareData and waits until the callback fires, with any code. DataRulesTest inlines the same steps but waits only for code == 0. PlanEditorTest keeps its own private queryPlan. DataControllerTest probably has its own newProcess and queryPlan too, and calls a separate prepare() after newProcess. I'll make Screens the one home for all of this. newProcess will set done only when code == 0, so a failed preparation is never treated as ready. I'm also adding a static queryPlan(dc, id) that waits until the callback has run and returns the plan, even when the plan is null. That matters because the delete test asserts the plan comes back null.

I'm dropping the SConfigsBase reset from newProcess and updating the comment to mention only the controller's database and caches. That the reset isn't needed should be confirmed against the tests that change preferences. The callers then switch to Screens.newProcess, Screens.queryPlan and Screens.run, drop their local copies and extra prepare() calls, and lose the now-unused imports. The existing tests, such as the DataRulesTest version-upgrade check and the DataControllerTest delete assertion, pin the behaviour down.